Server call results from the Retrofit-based service only arrive on the main thread when the app runs on Android. On other hosts, such as JVM test runs, callbacks land on a background thread. Callers expect main-thread delivery, so results should come back on the main thread on every host.

Right now buildService creates a Retrofit.Builder with a base URL read from the "canblu.server" system property and then builds ServerApi from it. It sets no callback executor, so Retrofit picks its platform default. On Android that default posts to the main looper. Off Android, for example in plain JVM tests with a stubbed or Robolectric Looper, callbacks run on the OkHttp worker thread instead. Any caller that touches UI state or relies on main-thread ordering then behaves differently depending on where it runs.

I'll set callbackExecutor explicitly to post each Runnable through a Handler on Looper.getMainLooper(). That spells out the Android behavior instead of relying on platform detection. Creating a Handler on each post is cheap, though I could cache one. Other places, probably test setup, may need the main looper drained or idled so that callbacks actually run. A test should check that an enqueue callback runs on the main looper thread and only once that looper is processed.